The setup for BranchJobsTest repeats the same three steps that other UI test classes probably copy too: log in, close leftover screens, and clear the overlay model. This duplication invites drift between tests. Each test should start from a logged-in, clean state through one shared call on RunningApp.

Right now the @Before method in BranchJobsTest calls running.logIn(), then closeScreens(), then sets OverlayManager.model to null. That gives a logged-in app with no stale screens or overlay left over from an earlier test. The sequence is probably repeated in other test classes. If one copy gains a step, such as a new piece of state to reset, the others silently fall behind and tests start depending on run order. I'll move the sequence into RunningApp as logInAndClear() and make the @Before an expression body delegating to it. That lets me drop the imports of OverlayManager and closeScreens here.

The helper has to do exactly the three steps in the same order, so behaviour doesn't change. I still need to check the other test classes and switch any that repeat the pattern. The existing tests in this class are the check: they should pass unchanged. If something goes wrong, a leftover screen or overlay would show up as a failure in whichever test runs after another.